In the delivery and order detail composables, several calls go through short, unclear helper names: the weight precondition, the painters for the info and document icons, the card shape in `Details`, and the text decoration on the attachment link in `Document`. Nobody reviewing or changing these screens can tell what they do without chasing each name. I want each of them written as the Compose API it stands for, so the intent is clear at the call site. The screens should look and behave as they do now: same icons, same 12-unit card corners, same link styling.

Today `deliveryContent` guards the row weight with `s1.a_2.a("invalid weight; must be greater than zero")`. It loads `icInfoFlat` through `rg.b_2.Q(resId, impl, 0)`. `Details` shapes its surface with `z1.f_2.b(12)`. `Document` loads `icDocument` through the same `rg.b_2.Q` and passes `j5.l.c` as the decoration argument of `drawTextWithPainter`. None of these names says what it does, which is the whole problem. The surrounding code and the comments make each role clear enough to name it properly.

The replacements follow from that context. The weight guard throws an illegal-argument error with that message, so `throwIllegalArgumentException` from the Compose layout internals fits. The comment already notes the guard can never fire, because `1.0f > 0.0` always holds. `rg.b_2.Q` takes a drawable resource id plus the composer and returns a painter, so it maps to `painterResource`. I keep the same trailing `impl, 0` arguments, so the call shape stays as it is. For `Document`, the text is a clickable attachment name drawn in blue500, which is what a link looks like. `j5.l.c` is therefore probably `TextDecoration.Underline`.

The shape in `Details` is the edge case I have to get right. In a related file, a badge comment calls `z1.f_2.a(50)` a 50 percent corner shape, and `z1.f_2.b` is a different entry point that takes a radius value. `RoundedCornerShape` with a plain Int means percent. Writing `RoundedCornerShape(12)` would quietly give 12 percent corners instead of a 12-unit radius. So I wrap the value as `Dp(12)`, matching how the sibling file turns `z1.f_2.b(largeRadius)` into `RoundedCornerShape(Dp(largeRadius))`. I considered keeping thin local aliases around the old helpers instead of calling the APIs directly. That would just add another layer of names to look through, so I use the real API calls.

This is not isolated. The same helper names appear in the related screens: section titles, the cart summary, and clickable rows. They should be renamed the same way there, with `background`, `clip` and `border` imports added where modifiers replace the old helper calls. Other unclear calls remain here, such as `l1.r_2.d`, `u3.o_2`, `me1.a_2.J` and `mg1.g_2.q0`. I leave those for a separate pass rather than guess at them now. Whether every import these fully qualified names need resolves in this file still needs a look at build time.

A test should pin down that nothing visible moves. A screenshot or semantics test of the `Details` card should show 12 dp rounded corners, not percentage corners. The attachment name in `Document` should render underlined and stay clickable, and its tap should still call `onClick`. The info icon should appear only when `getDeliveryHasAction()` is true, tinted with gray3.